The simple balance customisation screen no longer lines up with the shared MVVM base classes and the design-system components it uses. The view model declares its type parameters in the wrong order for the base view model. It uses an infix event-firing style and calls the settings manager with parameter names that it does not accept. The fragment has the same kind of mismatch. The screen needs to compile and behave exactly as before against the current APIs.

Right now SimpleBalanceCustomisationViewModel extends BaseViewModel with state, intention, event in that order. The fragment's Hilt base constrains its view model as BaseViewModel<VS, E, I>, so the order has to be state, event, intention. The view model also emits with the infix form "this fireEvent …", which probably no longer exists on the base class. So I switch to calling fireEvent as a plain function. For the close button, the whole if/else expression becomes the argument, so the decision stays the same: ShowSaveConfirmation when hasSettingsChanged is set, ClosePage otherwise. The save path calls saveSettingIfRequired with selectedAccountIds and hasUserCustomised. The manager's parameters are named accountIds and hasVisibleAccountsInProfile, so I rename the named arguments. The values stay the same: the selected account ids in list order, and whether any AccountItem exists. ClosePage still follows the save. I only adjust the call sites and keep the behaviour; I don't redesign any of it.

The fragment has to change with the view model. It needs to extend Hilt_SimpleBalanceCustomisationFragment with the same state, event, intention order, and that Hilt base class becomes public. Its toolbar, collapsible-layout, confirmation-dialog and error-template calls move to the current parameter and property names. A test should pin three things. Closing without edits fires ClosePage. Closing after a list edit fires ShowSaveConfirmation. Saving passes the ordered ids and the visibility flag to the manager and then fires ClosePage.